The swipe-to-refresh list binding for the search screen does not build against the project's real libraries. It refers to a live-data type, a value getter and helper classes whose names are unclear and do not resolve (G_2, .d(), DataBindingBase, TagUtils). It imports the view model from a package where it no longer lives and reads a refreshing field the model does not have. Its constructor also does work before super(), which our Java level rejects. The binding should compile with standard androidx data binding and keep exactly the same on-screen behaviour.

Today SwipeListBinding watches six live-data fields on a SearchViewModel through dirty bits 0x01 to 0x20, with 0x80 meaning a full rebind. For each dirty field it registers the live data in a slot, reads the value, and pushes it into the list, the select-all box, the status text, the input layout and the edit text. The problem is the vocabulary it uses. The live data is typed as G_2 and read with d(). Unboxing and view mapping go through DataBindingBase. The checkbox is driven through TagUtils, and the edit text through BindingAdapters.setTextListener and setText. None of these line up with androidx, so the file cannot compile next to the real framework.

The constructor calls mapBindings before super(). Its own comment admits this depends on flexible constructor bodies from Java 22, which our toolchain probably does not target. I'll use the shape that AccountFormBinding and LoginFormBinding2 already have. The public constructor delegates through this(root, ViewDataBinding.mapBindings(root, 7, null)) to a private constructor that takes the mapped array. The argument becomes a plain expression, and the slot indexes passed to super (6, 5, 2, 0) stay as they are. AddressFormBinding is getting the same split, so the bindings stay consistent.

For the helpers I'll follow the sibling bindings and switch to ViewDataBinding.safeUnbox, MutableLiveData.getValue, CompoundButtonBindingAdapter and TextViewBindingAdapter. I could write thin local wrappers with the old names instead, but that only keeps the unclear layer alive. The stock adapters also come with the two-way wiring. CompoundButtonBindingAdapter.setListeners takes a change listener and an inverse-binding listener, so I pass null and refreshListener. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the attribute-changed listener, so I pass three nulls and textListener. Both listeners therefore have to implement InverseBindingListener. I'll type them as ToolbarCallbackHost and still need to check that it does, and that its index 0 and 1 dispatch still writes into selectAll and inputText. TextViewBindingAdapter.setText skips the update when the text is unchanged, so the cursor is not disturbed while the user types. The list and visibility calls stay on BindingAdapters.

The view model moves to the model package, and its loading flag is named loading, not refreshing. That flag is read in two places. One is the 0xd0 block. The other is the 0x200 path, which re-registers slot 4 because the earlier block may have been skipped. Both have to change together, or one path would observe a field that does not exist. The other fields (inputText, hasItems, items, count, selectAll) keep their names. I still need to check that they are all MutableLiveData on the moved class.

The null handling must not change. A null model leaves every live-data reference null. A null hasItems unboxes to false, which hides the list and shows the status text. A null count becomes 0L, which hides the input layout. A null loading unboxes to false, so when select-all is set the button stays interactive. The masks, the slot numbers and the rule that listeners attach only on the 0x80 pass all stay as they are.

A test should inflate the layout, bind a model and execute pending bindings. It should check that unset hasItems shows the status and hides the list, that a null count hides the input layout, and that the checkbox follows selectAll. It should also check that the interactive state, which is probably the button's enabled state, follows loading only while select-all is on. Toggling the checkbox and typing in the edit text should write back into selectAll and inputText. And the file has to compile at the project's Java level.